Date pattern strings such as "LLLL", "yyyy", "yyyyMMdd" and "yyyyMM" are typed out again in the calendar screen, the test calendar, the grid adapters and the day and theme screens. Each screen should take its pattern from one shared definition. Then the formats cannot drift apart, and comparisons such as the month-string match keep working.

In updateCalendar, four SimpleDateFormat objects are built from literal patterns. "LLLL" gives the stand-alone month name for the header, "yyyy" gives the year, and "yyyyMMdd" and "yyyyMM" give compact strings used to compare days and months. The same literals appear in TestCalendarFragment, both grid adapters and DayFragment. The grid adapter's comment says currentMonthString must use the same yyyyMM form for its comparison to match. If one copy changes, the comparisons fail without any error. TrackerLab already provides dateToString, so it is a natural home for named pattern constants, such as MONTH_FORMAT, YEAR_FORMAT, DATE_TO_INT_FORMAT and MONTH_TO_INT_FORMAT. I'll also add D_FORMAT and DAY_OF_WEEK_FORMAT_FULL for the "d" and "EEEE" uses.

I'm not sharing SimpleDateFormat instances, because the class isn't thread-safe and it holds the default locale. Only the pattern strings move; each method still creates its own formatter. Behaviour should stay exactly the same. A test should pin each constant to its current literal and check that dayFormatShort and monthYearFormat still produce zero-padded eight- and six-digit strings.